Liking or unliking a comment in the comment list counts as a success whenever the server reply contains a "0" anywhere. That includes a refusal whose message or other fields happen to contain a zero. The list then shows a wrong approval state and count. Only a reply whose error code is "0" should count as success.

In CommentListAdapter, both the cancel-approve callback (getCancelStatueResult) and the approve callback test result.contains("0"). On a pass, they update approveMap, change the comment's count and commentPrise, and rebind the list. Almost any JSON reply contains a zero somewhere, for example "error_code":"1" with a message like "请10秒后再试". So a refusal still flips the local state. The reply carries an "error_code" field, and that is what should decide success.

I'll match the exact fragment "error_code":"0" in the reply, quotes included. I could parse the JSON instead, but the same loose check is spread across many screens, and each one needs the same narrow fix. A string match keeps them all consistent without adding parsing everywhere. This does assume the server writes the pair with no spaces and the value as a quoted string, which is probably worth checking against the server. The comments describing the rule need updating as well. A test should answer with error_code "1" and a message containing "0", then check that the approval state and the count stay unchanged.